Two test methods in the purchases test class have names that start with job-number prefixes ("job14_", "job15_"). These prefixes carry no meaning about what the tests check and clutter the test reports. The tests should be named only for the behaviour they verify.

Right now the class has job14_setupInventoryPricesBuyConsumeHints and job15_purchaseHintsActivityBuysItsPackAndCreditsIt. Everything after the prefix already describes the scenario: one sets up owned items, a price for HINTS_70 and an OK purchase response, and the other launches the app through StartApp and checks that the hints purchase is credited. The numeric prefix is unclear noise. It is probably left over from some way of ordering or tracking the tests. It makes these two methods look different from the rest of the class for no good reason.

I'll drop the prefix and keep the descriptive part exactly as it is, rather than renaming the tests more broadly. The bodies stay untouched. I should check whether a method-name sort order in the runner, or a name-based filter in the build or CI, relies on the prefix. If one does, removing it could change the run order or which tests get picked. No new test is needed, because both tests should still run and pass under their new names.